When a player in creative mode overwrites a named deck in a slot, the deck vanishes but keeps its name. A new deck with that name then gets a suffix like "(2)". A deck thrown away this way should give its name back by the end of the tick, so the name can be used again.

Today DeckRegistry reserves a deck's name while the stack exists. Other tests show it keeping names over a tick, for instance a name still reported by DeckRegistry.names after TestHost.tick. A creative slot set, though, swaps out the held stack directly from the packet handler. The registry never learns that the old stack was discarded, so "Gone" stays taken and the next "Gone" deck becomes "Gone (2)". I plan a mixin at the head of handleSetCreativeModeSlot. Within the inventory menu's slot bounds, it passes the current stack to DeckRegistry.creativeReplacement before the host replaces it. I won't free the name on the spot. The client may be moving the same stack elsewhere, so the release should probably wait until end of tick and happen only if the stack no longer exists anywhere.

The test adopts a deck, puts it in slot 0, calls creativeReplacement, and empties the slot. A new "Gone" deck must still come out as "Gone (2)" within that tick. After one tick it must come out as plain "Gone". That pins down the deferred release.